The policy list keeps each item's detail link in a QuoteInfo field called changeRate, even though it holds the "contenturl" value from the JSON. The name is misleading to anyone reading the click handler or the parser. It should be renamed so it says what it holds, with no change in behavior.

In CPolicy's parsing loop, each item's "contenturl" string goes into QuoteInfo.changeRate. PolicyItemClickListener then checks that changeRate is neither null nor empty and passes it to MPolicyDetail.start2 along with the policy. The logic is fine, but the name suggests a price movement. That is confusing because QuoteInfo already has changeRateRaw, changePctRaw and changePct for real quote data. I'll rename the field to contentUrl rather than adding a second field, because two fields holding the same value would drift apart.

The rename touches three places. In QuoteInfo I change the declaration. In CPolicy I change the assignment. In the listener I change the null check, the empty check, the start2 call and the comment. I still need to search the project for any other readers of QuoteInfo.changeRate, since other quote screens probably use this class too. Behavior must stay the same: an empty "contenturl" opens nothing, and a non-empty one opens the detail screen with that exact string.